The dialog fragments clear their window background by passing a bare 0 to ColorDrawable. That is the right value, but the intent is hidden behind a magic number. Every dialog that does this should say outright that the background is transparent, so readers don't have to decode it.

In LoveGradeRelationDialog the window setup sets dimAmount to 0.3f and the width to MATCH_PARENT. It then calls window.setBackgroundDrawable(new ColorDrawable(0)) before setAttributes. The 0 is an ARGB int meaning fully transparent, so the layout's own background is what shows. Nothing is broken. The literal just hides that meaning. The same idiom is repeated across PayTypeDialog, CallWarningDialog, AudioRecordDialog, CallTypeDialog, MessageClearDialog, PasswordDialog, SignInDialog and the rest, so I'll apply one consistent edit everywhere.

I'll use Color.TRANSPARENT, which is the constant 0, so rendering is unchanged. That needs an android.graphics.Color import in each file. I considered a shared helper or a transparent drawable resource, but both add indirection for a one-token readability fix. Because the behaviour is identical, no new test is needed. The only thing a check should pin down is that each dialog still shows with a transparent window background and its existing dim.